The pending order card rows carry display switches that are no longer wanted: a clear-GTD-expiry option on the time row, a price helper on the price row and an override-triggered state on the TP/SL row. These switches should be dropped from the card's row models so the card no longer varies on them, and the card body previews must keep building.

In PendingOrderCardBodyRO's companion, `preview` copies PendingOrderCardTimeRowRO.preview with `showClearGTDExpiry = false`. `previewTime` copies the price row preview with `showPriceHelper = false` and the TP/SL row preview with `isOverrideTriggered = false`. Once those properties go away from the row models in their own files, these named arguments will no longer compile. The simplest fix is to drop them and leave bare `copy()` calls, which yield values equal to the row previews themselves. I could switch to referencing the previews directly. Keeping `copy()` leaves an obvious place to add overrides later if `previewTime` needs to differ again.

The edge case is that `previewTime` was meant to show the time row with the price helper and override-triggered TP/SL switched off. Without those flags it becomes the same as the row previews, so the two body previews may now be almost identical. The KDoc above `previewTime` still mentions the override-triggered TpSl state being turned off, so it needs rewording. Every other caller that sets these flags, probably composables, mappers and tests, still needs a look. A test or screenshot check should confirm both previews build and render without those elements.